Deleting a lipid record from the list sometimes removes the wrong row, or the wrong row vanishes from view. This happens when several deletes are made in quick succession. A successful delete should always remove exactly the record the user chose, wherever it now sits in the list.

On a "200" response, the delete callback currently calls lipids.remove(position) and then notifyItemRemoved and notifyItemRangeChanged, using the position captured when the menu was bound. That position can be stale. If the user opens menus on two rows and both deletes are in flight, the first success shifts later rows up by one. The second callback then removes whichever record now occupies its old index. The index can also reach past the end of the list. Rebinding through notifyItemRangeChanged only refreshes listeners that are bound after it runs. It does nothing for a callback that is already pending.

I'll find the record again with lipids.indexOf(lipidContent) at callback time and use that index for the remove and both notifications. If it returns -1 because the item is already gone, I'll do nothing. indexOf depends on equals, so I probably need to check how the lipid model defines it, because duplicate equal records would match the first one. A test should do two overlapping deletes and assert that both intended records are gone, and that nothing else is.